In ContactManager, the public method that computes the sidebar divider letters is named like a getter, but it returns nothing. It rebuilds allDividerLettersMap and allDividerLettersArray as a side effect. Rename it so callers can tell it mutates state, and update its log messages to match.

The method currently called getSortDividerLetters takes a list of ContactSummary entries and returns void. It replaces allDividerLettersMap with a fresh HashMap, so references taken earlier keep the old letters. It then fills that map and sets allDividerLettersArray through getSortDividerLettersArray. The "get" prefix is misleading, because it suggests a value comes back, and it blurs the line with the private helper getSortDividerLettersArray, which really does return something. I am renaming it buildSortDividerLetters. I prefer that to something like "compute", because it matches the fact that new structures are created. The behaviour stays exactly as it is.

The begin and end log lines print the method name, so they change too, which keeps logs easy to search. The method is public, so every call site has to change with it. One is in the contact loading path after Collections.sort. Other classes may also call it and still need a look. No new test is needed beyond checking that the project compiles.